The update check compares the installed version name with the server's name as plain strings. So "v1.10" counts as older than "v1.9", and users get offered a downgrade or miss a real update. Versions should be ordered by their numeric parts wherever the app checks for updates.

In MainActivity the update check builds the current name as "v" plus the app version name. It then calls String.compareTo against detail.getName() and shows the update dialog when the result is negative. That comparison goes character by character, so any component reaching two digits breaks the ordering. The same pattern sits in SettingActivity and MineFragment, so all three need the same fix, and I want one shared helper in CommonUtils so they cannot drift apart.

The helper strips everything except digits and dots, splits on dots, and compares each part as a long. A missing or empty part counts as 0, so "v1.2" equals "v1.2.0". A long avoids overflow on odd build numbers. Parsing per part is better than padding the strings. Dropping the prefix means the server name no longer has to carry exactly "v". A test should pin down v1.9 < v1.10, v1.2 == v1.2.0, equal versions returning 0, and a name with or without the "v".